The student record DAO builds its insert, update and delete adapters on base classes and a statement type with unclear one-letter names (c_2, b_2, f_2, with overrides b() and d()). Callers in the repositories invoke an equally opaque e(). Nobody can tell from the code which Room adapter is meant or what each override does, and the sibling DAOs share the same problem. I want these adapters expressed in terms of the standard Room adapter API, with readable override and call names. Behaviour must stay exactly the same: same SQL, same binding positions, same conflict handling.

Right now the DAO holding NewRecord keeps three fields: insertAdapter typed as c_2, and deleteAdapter and updateAdapter typed as b_2. Each is an anonymous subclass. It overrides b() to return its SQL string and d(f_2, NewRecord) to bind values through statement.b. The insert uses nullif on the id, so a studentId of 0 becomes a fresh AUTOINCREMENT key, while a nonzero id takes the OR REPLACE path. The delete binds only the primary key. The update binds the same eleven positions as the insert and then the key at position 12. None of that logic is wrong. The problem is that the types and method names say nothing about their role, so reading or changing this class means guessing what b(), d() and e() are.

These are plainly Room's insertion and deletion/update adapters, and the bound statement is a framework SQLite statement. So I'm switching the field types and anonymous subclasses to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I'm renaming the overrides to createQuery() and bind(FrameworkSQLiteStatement, NewRecord), and importing those from androidx.room and androidx.sqlite.db.framework in place of the b.x and b.z.a.f imports. I could leave the cryptic types and just add comments, but that keeps the confusion at every call site. I could also write my own wrapper interfaces, but that adds a layer for no gain when the library names already describe the role exactly. The @Override annotations help here: if a renamed method does not match an abstract method of the new base class, the build fails instead of silently losing the query or binding.

The bodies stay as they are. I'm not touching the SQL strings, the bind order or the null handling, because the comments in the insert and update say that reordering either side stores values in the wrong columns. The statement still binds through its b field. That name is unclear, but it belongs to the statement type, so it stays until that type is looked at on its own terms.

This cannot be done in one file. The repositories call insertAdapter.e(...) and updateAdapter.e(...)/deleteAdapter.e(...), and those calls have to become insert(...) and handle(...) respectively. TasmeeRepository probably drives this DAO, and StudentRepository drives the AmmaStudent one. StudentDaoImpl and AmmaRecordDaoImpl get the same treatment so the DAOs stay consistent. Any other callers of e() on these adapters still need a search before building.

A test should pin down that behaviour is unchanged. Inserting a NewRecord with studentId 0 yields a new generated key, and inserting with an existing nonzero id overwrites that row. An update rewrites every column and keeps the row on the same key. A delete removes only the row whose student_id matches, no matter what the other fields hold. Round-tripping a record with null strings should confirm that nulls are still bound as NULL at the right positions.